The J88 web-tool tests say they open the e-signature and internet-check pages the way the App Center opens them, but they don't. Each test starts the activity directly with a bare Intent built from the application context. If the App Center tab stops listing these applets, or its rows launch the wrong screen, the tests still pass. I want both tests to reach their page through a real tap on the applet's row in the main screen's App Center tab, and to check that the tap launches the expected activity. The doc comment should describe this honestly.

Right now both J88 tests build `ElectronicSignatureActivity` and `IntelligenceNetFindActivity` from `new Intent(RuntimeEnvironment.getApplication(), ...)`. That Intent carries nothing the App Center would put on it. It also proves nothing about how a user actually gets to these pages. The class comment claims the tools are "opened as the App Center opens them", and that isn't true of the code. The fix is to start from the real entry point and use whatever Intent the app itself produces.

I'll write a private helper, `fromAppCenter(applet, screen)`, that takes the row's visible text and the expected activity class. It builds `MainActivity` with Robolectric and finds the `NavigationTabLayout` at `R.id.tl_1`. It waits until the tab count reaches 5, then clicks the parent view of tab 2's title view. Clicking the parent rather than the title, since the tab's click listener is probably on the container. Next it waits for a view with the applet text to appear in the decor view. It idles briefly through `AppSession.idleFor(1000)` so the list settles, then clicks the row through `ProjectJobs.click`. Finally it fetches the started Intent with `OrgScreens.nextStarted(main)`, asserts the component's class name equals `screen.getName()`, and returns the Intent. The tests then pass that Intent to `Robolectric.buildActivity`. The page runs with exactly the extras the App Center supplies, and the existing assertions on phone text, the JS bridge and `renraren://` links run unchanged.

I could have simply checked the App Center's list and kept the direct Intents. That would leave any extras the row adds untested. Taking the captured Intent covers both how the page is reached and what it receives. I'm reusing the `ProjectJobs`/`OrgScreens` helpers instead of writing new view-search code. They probably already do this for other screens, and that keeps the tests consistent.

Edge cases. The App Center's content is probably loaded asynchronously, which is why the helper waits for the text rather than clicking right away. The idle guards against a row that exists but isn't yet clickable or bound. The labels "E-signature" and "Web query" must match what the tab renders from the session's data. I still need to confirm those strings against the fake backend. I also need to confirm that tab index 2 really is the App Center. If `nextStarted` returns null, the test will fail with a null pointer rather than a clear message. That is acceptable, but worth keeping in mind.

Imports change. I'm adding `OrgScreens`, `ProjectJobs` and `NavigationTabLayout`, and dropping `RuntimeEnvironment`, which is no longer used. The class comment changes to say the tools are "opened from the App Center tab". What the tests should now pin down is that each applet row is visible in the tab, and that tapping it starts precisely the named activity. After that, the page behaves as before when launched from that Intent.